Several local variables in the URL-scheme dispatch of WebViewActivity have names that say nothing about, or contradict, what they hold. In case 18 (sign from the app), the second decoded parameter is called guest_id, but it carries the sign value. In case 27 (GPS hotel list), the parameter is called mode_27, but it is a distance. In case 29 (reservation site), it is called siteId_29, but it is a site hotel ID. Readers misread what gets passed to HotelApiTask. I want the names to match the values, with no change in behaviour.

In the big switch over param, each case decodes parts of param with URLDecoder and hands them to a HotelApiTask. Three names mislead. Case 18 decodes param[2] into guest_id and passes it as the second argument to getCheckinStatus, yet the case is the sign coming from the app, so the value is a sign. Case 27 defaults mode_27 to "1" and passes it first to getHotelListGPS, ahead of latitude and longitude; it is a search distance, not a mode. Case 29 passes siteId_29 to getReservationSite, and it is probably the hotel's ID on the booking site, not a site ID. I will rename these to sign, distance and siteHotelId.

This is a pure rename. Each variable keeps its initial value, its decode step, its swallowed exception and its position in the execute call, so HotelApiTask gets exactly the same arguments. The case-number suffix (resvNo_18, task_27, and so on) is there so variables don't clash across cases in the shared switch scope. Before I drop it for the new names I need to check that no other case in the method declares sign, distance or siteHotelId. A clash would show up at compile time, not as a behaviour change. I leave resvNo_18 and the task variables alone. On the task side, the short su array of split name parts in HotelApiTask gets the clearer name nameParts in the same pass. Its split logic and its handling of two or three parts stay as they are.

No test can see a rename. What matters is that the code compiles and that each URL scheme still sends the same argument order to getCheckinStatus, getHotelListGPS and getReservationSite, including the "1" default for distance when param[1] is missing.